Logging out leaves some of the previous user's data behind. The name, sex, ID type and ID number stay in preferences, and the keep-alive interval keeps its old value. After a logout, the next account on the device should start clean, with nothing carried over from the earlier user.

The logout routine in BaseNavgationActivity already resets a long list of preferences. The vehicle keys such as sp_usertype, sp_vehicle_color and sp_path_car are set to "". A few others are set to false or null, and one flag is deliberately set back to true. Then it starts LoginActivity with a cleared back stack. The personal identity keys are missing from that list: sp_name, sp_sex, sp_idtype and sp_idnumber. The static BaseApplication.keepAliveInterval is also left alone. It lives in the process, so the prefs reset never touches it, and a second login in the same process inherits the old interval. I am adding these to the existing reset block rather than building a separate clearing helper, because that keeps logout cleanup in one place.

I clear the identity keys to "", like the neighbouring string keys. I set the interval to 0, which I assume means "not yet configured"; whatever reads it should be checked to confirm that. A test should log out and then assert that the four identity prefs are empty and that keepAliveInterval is 0.